The number of white-balance preset slots is hard-coded as a literal 4 in several places, including the settings screen's preset row and the preferences list. The count should be defined once, so that the settings UI and stored profiles cannot drift apart if it changes.

Right now `SettingsHome` builds the preset row by iterating `0 until 4`. Each button labels itself from `calibrated[slot]` and writes the slot to `preferences.whiteBalancePresetSlot`. `AppPreferences.whiteBalanceProfiles()` builds its list with the same literal 4. The screen is probably indexing a list derived from those profiles, so the two ranges have to agree. If they disagree, a button either reads past the end of the list or leaves a stored slot unreachable. Duplicated magic numbers like this tend to diverge the first time someone edits only one of them.

I'm adding a shared constant in the data package and using it in both places. Sizing the row from the length of `calibrated` is an alternative, but it would tie the UI to whatever that list happens to hold rather than to the defined slot count. `saveWhiteBalanceProfile` still clamps with `coerceIn(0, 3)`, so that bound still needs a look to stay consistent with the constant. A test should check that the settings row shows exactly as many preset buttons as `whiteBalanceProfiles()` returns entries, and that selecting the last slot persists it.